Turning the short or medium odds toggle off in a Calrinex odds row still reports it as on to the rest of the app, and the row does not remember the new state. Unchecking either toggle should be honoured and kept, the same way the long odds toggle already works.

Right now the click listeners on calrinexShortOdds and calrinexMediumOdds post ShortOddsToggledEvent(true) and MediumOddsToggledEvent(true) no matter what the toggle's state is after the click. They also never write back to bfRow. So anything subscribed on the bus only ever hears "on". And bfRow.shortOddsChecked and bfRow.mediumOddsChecked stay stale, so a rebound row can probably show the wrong state again. Long odds goes through CalrinexOddsClickListener, which the comment says already stores and posts the real checked state.

I could route short and medium through that shared listener too. But the comment ties it to index 0, and I'm not sure how it handles other indices, so that needs a look first. The smaller fix is to make each listener read isChecked, store it on bfRow, and post it. I'm assuming isChecked already holds the new value when the click listener runs. A test should check that unchecking posts false and updates the row field, and that checking again posts true. I'll also update the comment.